The album, artist and folder song loaders each build their own media-store song query, repeating the content URI and the song projection that the song loader already keeps in one private place. Genre and playlist loaders each keep an identical copy of a member-count routine. This duplication makes it easy for the copies to drift apart. Each query and count should live in one place, and behaviour should stay the same.

Right now AlbumSongLoader asks the content resolver directly for the external audio URI with SongLoader.PROJECTION, in both getSongsForAlbum and searchSongsForAlbums. ArtistSongLoader and FolderLoader do the same thing. SongLoader already has a private query(context, selection, args, sortOrder) that wraps exactly that call. The simplest fix is to widen it to package visibility, since all these loaders share its package, and have each caller pass only its selection, arguments and sort order. That also lets AlbumSongLoader drop its MediaStore import. I keep every selection string, argument list and sort order the same, including "track, title_key" and the ESCAPE clauses in the folder query, so results don't change.

The private countSongs copies in GenreLoader and PlaylistLoader differ only in their members URI and selection: genres filter by MUSIC, playlists pass null. So a shared countMembers in SongLoader can take the URI and selection as parameters, and it still returns 0 when the cursor is null. A test should check that album songs still come back ordered by track, that the album title search still matches only that album, and that genre and playlist counts match what they were before.